If the user taps disconnect while a connect is still in progress, the VPN can end up running anyway. Connect sleeps after bringing the old tunnel down, and a disconnect that lands in that window finds no tracked tunnel. It stops the service and reports success, and then connect restarts the service and brings a new tunnel up that nothing tracks or will bring down. Connect, reconnect and disconnect should not interleave. A disconnect issued mid-connect should leave the app DISCONNECTED with no service running, and a failed bring-down should not stop the disconnect from finishing.

Right now `performConnect`, `reconnect` and `disconnect` all read and write `currentTunnel` from their own threads with nothing ordering them. Each of `reconnect` and `disconnect` spins up a bare `Thread`. Connect brings any existing tunnel DOWN, waits, may start the service again, then creates and raises a new tunnel. If disconnect runs during that wait, `currentTunnel` may be null, or may be the tunnel connect is about to replace. Disconnect clears state and stops the service, then connect goes on and starts the service again with a fresh tunnel. The user is left with a live VPN after asking for it to stop.

The fix I want is mutual exclusion on the module itself. I'll mark `performConnect` `@Synchronized` and wrap the bodies of the reconnect and disconnect threads in `synchronized(this)`, so all three share one monitor. A disconnect that arrives mid-connect then waits until connect has finished and stored its tunnel, and it brings exactly that tunnel down. I could guard just the `currentTunnel` field or add a cancellation flag, but either one leaves the sleep-and-restart sequence free to interleave. Serializing the whole operation is simpler and matches what the user asked for. I'll also make `currentTunnel` `@Volatile` and update its comment to say the lock covers its use.

Since disconnect now runs strictly after connect, its `setState(DOWN)` call is more likely to meet a real tunnel and could throw. I'll wrap it in its own try/catch that logs a `DOWN_ERR` diag, so clearing `isConnected` and `currentTunnel` and stopping the service still happen. Disconnect already resolves true on error, and that stays as it is. Holding the lock during connect's sleep blocks disconnect for that long, but disconnect runs on a background thread so the wait is acceptable. I still need to check whether any other method touches `currentTunnel` without the lock.

The test should start a connect, wait until the `connect|DOWN_OK` diag step appears, then issue a disconnect and run until both calls settle. It should then assert that status is DISCONNECTED and that no service exists.